The shared date patterns only offer the business API's date-time pattern. The class header and detail screens need three more date forms: a full localized day in the device language, an ISO day for links, and a short localized day. Keeping them in one place keeps every screen consistent.

Right now DateFormats has only dateTimePattern(), which returns the "yyyy-MM-dd HH:mm:ss" string used to parse the business API's class answers. The new dateformat helpers used by ClassHeaderViewModel delegate the detail screen's day format to DateFormats.formatter(). DateFormatter already covers time of day. So DateFormats needs date formatters of its own. I will return java.time DateTimeFormatter objects, not pattern strings. A hand-written pattern such as "EEEE, MMMM d, yyyy" would fix English word order, while ofLocalizedDate(FormatStyle.FULL) and SHORT follow the device locale.

The link form is different. It must not vary by locale, so dateFormat() returns ISO_LOCAL_DATE. The existing pattern string stays as it is for the API parsing. Both localized formatters print only date fields, so they work on a LocalDate or a ZonedDateTime. They will fail on a bare time value, which probably nobody passes. A test should fix the ISO output "2026-12-11" for a given LocalDate and check the FULL output under an explicit locale, since the default locale differs between machines.